The test for an empty exception history only covers a fresh user with no data. It should also prove that exceptions saved by one user never show up for a different, newly signed-up user. That user should get the "no completed exceptions" message and see the list close, so data does not leak between accounts.

Right now the test that checks the empty-history toast just opens ExceptionHistoryActivity for a user who has never saved anything. It expects the toast "You have no completed exceptions." and expects the activity to be finishing. That passes even if the list query ignores who the current user is, because nothing exists to leak. The case I care about is a second user on the same app after someone else has saved an exception.

So I rework the test. First I save an SBNException with a unique description, using a random UUID so it can't collide with leftover data, through saveToParseForeground. Then I assert that the jobs ListView adapter holds exactly one item, which proves the history does see it. Next I sign up a new user with BackendUsers.signUp and open history again, expecting the same toast and finishing state. I rename the test to describe that scenario. I'm probably not touching the activity itself here, but if this fails, the query scoping needs a look.